In the tax bracket calculator, the rounded after-tax income is held in a variable called `scaled`, and each bracket helper takes a parameter with that name too. The value is never scaled, only rounded to two decimals, so the name misleads anyone checking the bracket formulas against the tax rules. Please give these values names that say what they hold: the after-tax income, and in `calculateTax` specifically the rounded after-tax income. This is part of a naming cleanup across the project. Every result, every bracket boundary and the error for unmatched input must stay exactly as they are.

`calculateTax` takes `netIncome`, which is the after-tax amount. It rounds it to two decimals with `roundTwo` and stores the result in a final local called `scaled`. It returns the exempt bracket when that value is at or below 800. Otherwise it passes the value to `tryFirstBracket` through `tryFourthBracket` in order and returns the first non-null result. If none matches, it throws `IllegalArgumentException` with "无效的税后收入". Each helper inverts its own formula to get a gross income, rounds it, checks the bracket bounds, recomputes tax and net, and returns null unless the recomputed net equals its argument exactly. All four helpers name that argument `scaled` as well.

The problem is the name alone. "Scaled" suggests the amount has been multiplied, for example into cents. Someone reading `(scaled - 160) / 0.8` or `scaled / 0.84` could fairly wonder whether a factor is missing before comparing it with the comments, which are written in terms of 税后 and 收入. The value is only the after-tax income rounded to the cent, so the names should say that.

Inside `calculateTax` the parameter already uses `netIncome`, so the local cannot take that name without shadowing it. I'll call it `roundedNet`. That separates it from the raw input and keeps the rounding step visible where it happens. In the helpers there is no clash, so their parameter becomes `netIncome`, the plain meaning of what they invert. The exact comparison at the end of each helper then reads as "recomputed net equals the net we were given", which matches its comment. I'm not restructuring anything. Moving the rounding into the helpers or merging the four tries into a table would change logic in a naming-only pass and make the review harder. The helpers' comments, bodies, bounds and return values stay as they are.

These helpers are public, but Java parameter names are not part of a method's signature. Callers compile unchanged, and every call site in `calculateTax` simply passes `roundedNet`. The exempt path now gets `roundedNet` too, which is the same value as before. The order of the tries and the first-match rule stay untouched, as does the exact `!=` comparison on doubles. Because I'm only renaming, I have to replace every occurrence, including the four comparison lines. A leftover `scaled` would not compile, so the compiler catches any I miss. I still need to check whether anything refers to these names in ways the compiler doesn't see, such as documentation or log text, and update those if they exist.

The same cleanup renames things in other calculators too. In `TaxGrossCalculator` the misleading `taxableIncome` becomes `preTaxIncome`. In `LaborTaxCalculator` the parameter `aftTaxIncome` actually holds pre-tax income and is renamed to match. `LoanCalculator`'s `gtCal` becomes `startDate`. `UserPreferences` drops its `2` suffixes and renames `putValue`'s `type` parameter to `value`. Those are separate edits. This file only needs its own local and parameters renamed consistently.

Tests should show that nothing moved. They should check an input at exactly 800 and one just below it, both returning the exempt result. Each of the four brackets should get an input that rounds back exactly and returns the expected gross, tax, rate and quick deduction (20/0, 20/0, 30/2000, 40/7000). There should be an input with more than two decimals, to confirm rounding happens before bracket matching. Finally, an input that no bracket reproduces to the cent should still throw `IllegalArgumentException` with the same message.